The open-ended "current version" end period for financial cards is written as the raw literal 99999999999L in several plugins and the card import handler. It should come from one shared definition so that every query for the live card version agrees and stays easy to maintain.

In FaChangeBillEditPlugin, when financial cards are collected per asset book, the query on fa_card_fin filters by bizperiod greater than the current period, by assetbook, by realcardmasterid in fuFinSet, and by endperiod equal to the hard-coded 99999999999L. That literal is the marker for a card version that is still open. The same number is repeated in FaRealCardF7Plugin, AbstractWorkLoadPlugin, FaAssetCardEditPlugin, FaChangeBillChangeTypeEditPlugin's raw SQL on fendperiodid, and FinCardImportHandler, which sets endperiod_id on import. If these copies ever drift apart, queries will silently stop finding live cards.

I am replacing each copy with FaCardVersion2Utils.MAX_END_PERIOD. I am not adding a constant local to each class, because the value has to be shared by the code that writes it and the code that reads it. The constant should probably stay a long equal to 99999999999L, so that existing rows still match. A test should check that cards which currently carry that end period are still returned by this filter.